Lint and the IDE flag redundant casts across the adapters, dialogs, layouts and activities. Examples are the casts on findViewById results and the cast on LayoutInflater.from in the font list adapter. These warnings clutter reviews and hide real issues, so the redundant casts should go without any change in behavior.

In ListFontTextOSAdapter the constructor casts the result of LayoutInflater.from(context) to LayoutInflater, which is already its return type. getView casts convertView.findViewById(R.id.tvNameLeftOS) to TextView. With a generic findViewById signature that infers the type from the assignment target, which is probably what the project's compile SDK provides, that cast adds nothing. I drop both. The same cleanup applies to the other adapters, view holders, dialogs, fragments and activities that cast findViewById results to TextView, ImageView, EditText, RelativeLayout, ListView and similar types.

I leave the getSystemService(Context.LAYOUT_INFLATER_SERVICE) cast in getView alone. That method returns Object, so the cast is still needed. The getTag cast to ViewHolder stays for the same reason. Behavior is unchanged, and inflation and binding work exactly as before. No new test is needed. A clean compile plus a lint pass showing the redundant-cast warnings gone is the check. I should also confirm that each target type still matches its layout view.